Saving the personalization form with no promotoria chosen in the combo box fails. The save stops, and the address and phone values the user typed are lost. Saving should still work when no promotoria is selected. The text fields should be stored, and the promotor data already held should stay as it is.

GuardaPromotoria reads the selected index from cmbPromotoria and uses it right away to look up the id, name and logo in datosvi.lstIdPromotor, lstNombrePromotor and lstNombreLogo. When nothing is selected, the selection model gives back -1. Calling get(-1) on those lists throws, so the method never gets to copying direccion1Promotor, direccion2Promotor and telefonoPromotor into datosvi.

I'll guard only the three list lookups with a check that the index is zero or more. The text-field assignments stay outside the guard so they always run. I'm choosing this over returning early, because an early return would drop the user's typed values. With no selection, idPromotor, nombrePromotor and nombreLogo keep their previous values rather than being cleared. I'm not covering an index past the end of a shorter list. That would only happen if the lists and the combo items fall out of step, which probably needs a look where they are filled.

A test should call the method with an empty selection and check two things: no exception is thrown, and the text fields are saved. A second test should select an item and check that all three promotor fields match that index.